The game scene class has a few leftover statements that do nothing. One assigns the difficulty to itself, two call System.currentTimeMillis() and discard the result, and one copies the load percentage into a local that is used only once. They make readers wonder whether timing or difficulty logic is missing. Remove this noise so the code says only what it does, while gameplay, timing and the loading bar stay exactly as they are.

In the branch that keeps the difficulty when this.score > 0, the statement this.difficulty = this.difficulty only repeats a value, and the comment above already says the difficulty reached is kept. The bare System.currentTimeMillis() calls in runGameLoop, one at the top of the running block and one before the normal tick, return values that nothing stores. Neither has a side effect, so the frame pacing still comes from the existing Thread.sleep and frameDelay logic. In the loading bar, loadedPercent is a copy of this.loadPercent used in one fillRoundRect call, so I can read the field directly there. The fill width stays barWidth / 100 * loadPercent, with the same integer-division order. I am not storing the timestamps in fields, because nothing reads them. Keeping them would suggest timing logic that does not exist.

The only subtle point is the score branch. After the self-assignment goes, the body is just break, and the else path still resets difficulty to 1. The behaviour is the same, and the comment still explains it. The related cleanup in ConnectingScreen, dropping dots + "", probably depends on drawString accepting that type, which is worth a check. Tests should pin down two things: a positive score keeps the difficulty while zero resets it to 1, and the loading bar width at 0 %, 50 % and 100 % is unchanged.